The bottom sheets in the position screens, including the new stamp size sheet, have no shared way to end their content. Each needs a consistent bottom gap and must keep its last row above the system navigation bar, so that controls are not hidden or crowded.

Today this file holds only SheetSlots, whose dividerItem and spacerItem are LazyItemScope lambdas that draw a Spacer of width 0.dp. Neither has any height, and both are typed for lazy lists. The new StampSizeSheet builds its content in a plain Column inside a ModalBottomSheet, so those slots can't be used as a closing gap. There is also nothing here that accounts for the navigation bar inset. I'll add two small top-level composables instead of changing SheetSlots, which other code may rely on as zero-size placeholders. One is a fixed 20.dp height Spacer. The other is a Spacer with navigationBarsPadding, whose height follows the bottom inset and is zero when there is no inset. Both need the height and navigationBarsPadding imports.

I still need to check whether ModalBottomSheet already pads for window insets in our setup. If it does, the footer would double the gap. I'd test that the gap measures exactly 20.dp, and that the footer's height matches the navigation bar inset and collapses to zero without one.